The analysis screen's intro flag and its data reload step can only be reached from inside the activity. Code elsewhere in the module, such as tests, needs to read or set the intro state and trigger a reload directly. That lets it exercise these paths without going through the whole activity flow.

AnalysisActivity keeps `showIntro`, which defaults to true, and `reloadAnalysisData`, which empties the current `apks` and `docs` lists on `analysisViewModel` before queuing a background reload. Both are private, so nothing outside the class can toggle the intro or start a reload. I want other module code, probably tests or a collaborating class, to reach them. I am choosing `internal` over public so the surface stays inside the module rather than becoming part of a wider API. I am not adding wrapper methods, because that would duplicate logic that is already small.

The bodies stay as they are. Only visibility changes. I still need to check which other files start calling these members and confirm they are in the same module. A test should pin down two things. First, calling `reloadAnalysisData` clears both the apks and docs lists before new data arrives. Second, setting `showIntro` from outside is reflected in how the activity decides whether to show the intro.